The helper that generates message, file and audio ids is named getCurrentTime, but it returns a random Long and has nothing to do with time. Callers and readers are misled about what these ids are. The name should say what it actually returns.

Today getCurrentTime in the ext package returns Random.nextLong(). With isEncrypted set it negates positive values, while zero and negative values pass through unchanged. MessengerUtils wraps it with @JvmStatic and @JvmOverloads for Java callers. In UpdatesCenter, the UpdateContactRegistered, UpdateNewSession and UpdateServiceNotification branches use it for message ids. Other callers use it for the upload fileId, the audio fileId and the default id in createNewOutgoingMessage. I rename the function to newRandomId in both places instead of making it return a real timestamp. Every caller wants a fresh unique id, and changing what the function returns would alter ids that are probably sent to the server. The body and the sign handling stay as they are.

Every call site has to move together: the Kotlin ext import in MessagesHelper, the MessengerUtils calls in AudioHydraHead, RemoteFilesManager and the UpdatesCenter branches. Some local names and comments still talk about time, such as createdOn, "current time" and "time-based file id". They need a look too. A test should check that newRandomId(true) never returns a positive value and that the Java overload with no arguments still compiles.